The static DI factory methods across the video and feed part definitions wrap injector lookups in explicit casts that add nothing, since the lookups already return the right types. This clutters long constructor calls and hides real type mismatches. Remove these redundant casts without changing behaviour.

In InlineVideoAttachmentPartDefinition.createInstance two of the three constructor arguments are wrapped in casts. VideoAttachmentBackgroundStyler.getInstance is cast to VideoAttachmentBackgroundStyler, and getOnDemandAssistedProviderForStaticDi(InlineVideoBinderProvider.class) is cast to InlineVideoBinderProvider. Those calls probably already return the requested type, since the lookup takes the class literal and is presumably generic on it. So the casts change nothing at runtime and only make a long line harder to read. The same pattern shows up in the fullscreen, avatar, page video list, lead gen and content text part definitions, including getInstance(ContextScope.class) and getContext(), so I plan to clean them together.

I remove the casts and leave the calls themselves alone. I am not adding suppressions or helper wrappers. This only works if each lookup's signature really returns the target type, so I still need to check getOnDemandAssistedProviderForStaticDi and getContext. If any of them returns a raw or less specific type, removing its cast fails to compile, and that call keeps its cast. A clean build is the test. The existing DI tests should still resolve every part definition.